The in-app repair web page currently opens every link the user taps inside its own web view, even links that lead to a different site. Each time any page finishes loading, it also gathers the device info and the stored user token and passes them on, whichever site the page belongs to. Links to other sites should open in the user's own browser instead, and the device details and token should only be handed to pages from the same site as the starting address.

Right now `shouldOverrideUrlLoading` sends every URL to `Tracker.loadUrl(webView, url)` and returns true, so all navigation stays in this web view. `onPageFinished` dismisses the loading dialog and then, whenever `webView` is not null, builds a parameter set from `DeviceIdUtil.getDeviceInfo()` and the "UserOnly" token read through `RXSPTool`. From there it probably passes them into the page. That runs for any page that finishes loading, including one reached by a link or redirect to an unrelated host, which is not what we want.

The only reference point I have is the `webUrl` extra the activity starts with, so I'll compare hosts against it. I'll add a small static helper, `isSameHost`, that parses both strings with `Uri`. It returns false if either string is null or the base has no host, and otherwise compares the hosts case-insensitively. I'm matching the exact host rather than a domain suffix to keep it strict, so a subdomain counts as a different site and opens externally. URLs with no host, such as `tel:` or `mailto:`, also fail the check and go to `ACTION_VIEW`, which is reasonable. I'll catch `ActivityNotFoundException` and ignore it so an unhandled scheme doesn't crash the screen. Both callbacks sit inside an anonymous `WebViewClient`, so `webUrl` needs to become `final`. I'll use the same helper in `onPageFinished`, because a server redirect can land on another host without going through `shouldOverrideUrlLoading`. Hiding the loading dialog should still happen for every page.

A test should check three things. A same-host link, including one whose host differs only in letter case, loads in the web view. A link to another host or a hostless scheme fires an `ACTION_VIEW` intent and does not crash when nothing handles it. The device and token parameters are produced only when the finished URL's host matches `webUrl`.